Building the create-group or delete-group mention message changes the action's stored group name. Afterwards the name carries an "@" prefix, so getGroupName returns "@name" rather than the plain name. Building the message a second time on the same object shows "@@name". Message building should leave the object's state alone. The rendered text should always show the group name with exactly one "@", and the stored group name should stay unprefixed however many times messages are built.

Both message-building methods, the create-group one and the delete-group one, make a StringBuilder that starts with "@" and append groupName to it. They then assign the safeText result back to the groupName field and pass that field into formatText for the passive or owner form of the string. The comments beside the assignment already state the result. The field keeps the prefixed value, getGroupName returns it, and a second build prepends another "@" to give "@@name". Because the class is Serializable, the changed name can also persist beyond the one message.

The cause is that a display-only value lives in a model field. I'll keep the prefixed text in a local CharSequence, atGroupName, and pass it to formatText in both branches of each method. groupName then stays untouched. I won't strip a leading "@" before prepending. That would hide the problem and would also mangle a group whose real name begins with "@". I also won't add a flag to remember whether the prefix is already there, since that is more state for no gain. Reassigning actionOwner through safeText is a separate question and I'm leaving it as it is. The member-count plural part of the create message doesn't use the name, so it should be unaffected.

A test should call the create builder twice on one instance and assert that both results contain "@name" and not "@@name". It should also assert that getGroupName still returns "name" afterwards. The same checks apply to the delete builder, and it is worth running create then delete on the same object. Both owner and passive branches need coverage, with actionOwner set and with it null. It is probably worth searching for callers that strip a leading "@" from getGroupName to work around this, because they may need adjusting.